Messages on the pro-version screen's restore-purchase flow, for both success and failure, go through ViewUtils.showMessage, which is no longer the helper the project wants for these messages. Restore results should be reported the same way as other brief notices across the app.

In PurchaseRestoreRunnable, the success branch hides the progress view, posts ProVersionFinishRunnable in mode 1, and then shows subscription_restore_success through ViewUtils.showMessage. The default branch leaves progress alone and shows subscription_restore_failed the same way. The wider move is to report short user notices through ViewUtils.showToast. ProVersionUiRunnable, GeneralDreamErrorActivity and DreamClickListener are switching to it too. So here I only swap the call in both branches. The arguments stay the same, and so do the order of the hide, finish-runnable and message steps.

I am not changing control flow. On failure the progress indicator still stays visible, which the existing comment describes. Other remaining showMessage call sites probably need a look so the switch is consistent. A test should check that each branch still shows the right string resource and that success still schedules the mode-1 finish runnable before the toast.